In the customer list, when the end date is set earlier than the start date, the app shows the toast "结束时间早于开始时间" and sends no request. A pull-down refresh with those dates also sends nothing, but the refresh spinner can stay spinning forever, so the list looks stuck. A refresh that decides not to ask the server should still end, and a test should keep it that way.

The channel job test already picks an end date earlier than the start date in CustomerListActivity. It checks the toast and checks that `js/api/sale/customerList` was requested only once. What it doesn't cover is the SmartRefreshLayout `srl_refreshLayout` on that screen. When a refresh is triggered and the date check fails, the load path probably returns early without calling the layout's finish method, so the header keeps refreshing. The fix in the activity (and probably in TaskNewFragment, whose load-more footer doesn't stop when a later page fails) needs a look in those files. Either way, every early return or failure branch must finish the refresh or load-more.

In the test I find the layout on the list activity and call `autoRefresh()` on it. I then idle the main looper for a few seconds so the animation and any posted finish can run, and assert `isRefreshing()` is false. Idling by a fixed duration works better than `waitFor` on a request count, because this case asks for nothing. I also avoid asserting the request count again after the refresh. The point here is that the spinner ends, not which request goes out. The imports for `assertFalse`, `Looper` and `Duration` come with it.